The children DI providers still cast their binding context to DKodeinAware before resolving dependencies, along with comments warning that the cast can throw ClassCastException. The cast seems redundant. Resolution through dkodein should work without it, so the providers are simpler and the compiler has nothing to warn about.

Right now this provider casts `provider as DKodeinAware` as a bare statement so that `provider.dkodein` is reachable by smart-cast. The comment above it says this throws ClassCastException when the context is not DKodeinAware. In Kodein, `NoArgBindingKodein` probably already exposes `dkodein` itself, so the cast adds nothing and can only fail. I'll drop the cast, its comment and the now-unused `DKodeinAware` import. The `CheckIfDocumentIsShared` construction stays exactly as it is: positional arguments, and the data source lookup by the "childrenRemoteDataSource" tag.

The same pattern runs through the sibling providers in this package, so I'll clean them all together. In `LoadClassChildrenProvider` and `LoadClassesChildrenProvider`, the inline cast also goes, along with the trailing `as ThreadExecutor`-style casts on each `Instance` result. `Instance` probably infers the type from `TT`, but I still need to confirm that each `Instance` call compiles to the constructor parameter types without those casts. A test should build each use case from a Kodein container that has the tagged bindings. That pins down that the tags and argument order still resolve, and that a missing tag still fails at resolution.